In OcorrenciaClient, the second parameter of notificarOcorrencia is named operacao even though it fills the {acao} path segment. Its Javadoc repeats that mismatch. Across the codebase, parameter names often don't match what they carry, which misleads readers. The name and its doc should match the path variable.

The Retrofit interface maps the second argument of notificarOcorrencia to the {acao} segment of "logistica/core/v1/ocorrencias/notificar/ocorrencia/{acao}" through @Path("acao"). The Java parameter itself is called operacao, and the Javadoc uses that name too. A reader has to make the mental jump that operacao means acao. This is one small case of a wider cleanup. Nearby service and client interfaces also have parameters named after the wrong concept, for example pedido where a LoteValidacao or Recebimento is passed.

Retrofit binds by annotation and not by Java parameter name. So renaming the parameter to acao and fixing the Javadoc changes no behavior, and the null-rejection note stays accurate. I keep @Path("acao") and the URL exactly as they are. Callers pass the value by position, so none of them need to change. No new test is needed, since the request path is still built with the action value.